When an outline file from an earlier release (members record at revision 5) is read, member comments are lost. For example, a comment set on Qtr1 is gone after reading. Older outlines should keep their member comments and behave like current ones.

Right now the members case of the reader calls readMembers and otlBuildDimTableDimMap. It only calls otlSetMemno when m_revision is 6 or higher. The comment beside that check assumes member numbers matter only for the attribute bitmap step, which also arrives at revision 6. That assumption is wrong. The comment records find their members by member number too, so on a revision-5 file the members never get numbers and the comments probably cannot attach to anything.

One fix would move the revision check into the comment handling. Another would add a second condition. The simpler and more correct fix is to call otlSetMemno at every revision, since numbering depends only on the tree that was just read. I'll rewrite the comment to say both consumers rely on the numbers. I should still check that the bitmap step keeps its own revision guard, so older files don't start running it.

A test should write an outline with a member comment and patch the members record's revision byte to 5. It should then read the file back and assert that Qtr1's comment is still "closed".